The APK install intent builds its content/file Uri inline: FileProvider with the ".provider" authority from Android 7.0 on, a file:// Uri before that. The same expression is copied into UpdateUtil, Update and GrayUpdateUtil. I want one shared place for it so the install paths cannot drift apart.

In UpdateUtil's install step, the code picks the data Uri with a ternary on Build.VERSION.SDK_INT >= 24. At or above that level it calls FileProvider.getUriForFile with reactContext and getPackageName() + ".provider". Below it, it parses "file://" plus the apk path. That same expression sits in Update and in GrayUpdateUtil. If the authority suffix or the version cutoff ever changes, each copy has to be fixed by hand, and one could easily be missed.

FileUtil is a singleton that already imports FileProvider and Uri, so I'll put a getApkUri(Context, File) method there that keeps exactly the same branch. Each caller then passes its own context: reactContext here, the activity in the other two. After that, the Uri, Build and FileProvider imports in UpdateUtil go unused and can be dropped. The intent flags, the MIME type, startActivity and killProcess stay as they are. A test should check both sides of the SDK 24 cutoff: it should get the provider content Uri at API 24 and the file:// form at API 23.